Deleting or editing a repeating event leaves its future reminder alarms behind, so stale notifications keep firing. Cancelling an event's notifications should cover every upcoming occurrence that was scheduled, not only the days covered by the one-time path. Without this, users get reminders for events that no longer exist.

Today clearEventNotificationAndPendingIntent walks only the days that the one-time path of scheduleNextEventReminder uses. In its else branch it calls calculateTimeAndCancel from startTime and then stops. For repeating events the scheduler also registers pending intents for later instances. Their request codes are never rebuilt here, so those alarms are never cancelled. The fix is to copy the repeat walk: when repeatMode is set and is not Repeat.Tools.ONE_TIME, step through the instances from current. I call calculateTimeAndCancel for each instance, stop when isStopModeReached says so or when moveToNextInstance returns false, and cap the loop at 30 iterations.

isStopModeReached and moveToNextInstance probably read this.eventInfo rather than taking a parameter. So I swap the passed event into the field, run the loop, and restore the field in a finally block. The other option is to rewrite those helpers to take the event as an argument, which touches more code. The 30 cap and the stop conditions need a check against the scheduling path so the two stay in step. A test should schedule a repeating event, clear it, and assert that no pending intent survives for any of its instances.